The list screens, such as the other-category list, still send their diagnostic output through `LogUtil.debug2`, while the rest of the logging goes through `LogUtil.debug`. Having two near-identical debug entry points makes log handling inconsistent. It also makes it unclear which one to use or filter on, and it blocks tidying up the logging helper. Every call in this activity should use the single standard debug logger, with the same messages as before, so that its output is controlled like every other debug log in the app.

In this activity, every log call goes through `LogUtil.debug2`. That covers the YouTube id in `watchYoutubeVideo`, the request params and raw response for the other-category list call, and the two "msgApi ErrorCode" messages in the catch block and in `onFailure`. Several sibling activities use the same pattern: the chapter-category list, the live class list, the gallery and the extra-course video list. So this is a project-wide convention drift, not a local bug. I have not yet checked exactly how `debug2` differs from `debug` inside `LogUtil`, for example in tag, level or release gating. That needs a look before I rely on the two being equivalent.

The simplest fix is to call `LogUtil.debug` directly with the message strings left exactly as they are. One alternative is to make `debug2` delegate to `debug`, but that keeps the duplicate name alive and leaves callers guessing. Another is to switch to raw `Log.d`, but that would bypass whatever gating `LogUtil` applies. Renaming the call changes nothing about control flow. `dismissLoader` still runs first in both callbacks, the Gson parsing and adapter refresh stay the same, and the YouTube app-then-web fallback is untouched.

Other activities need the same edit. Once every caller is moved, `debug2` can probably be deleted from `LogUtil`, and a search for any remaining references should confirm that. The compiler would then catch any caller I missed. There is little to test at the unit level. The useful check is that the screen still loads its list, and that the params, response and error messages appear under the standard debug logging with the same text.